The Robolectric activity tests each carry their own copies of small helpers: running the main looper for a while, polling until a condition holds while worker threads finish, and opening the default shared preferences. Some tests borrow these from another test class, such as SplashActivityTest borrowing idleUntil and idleFor from LauncherActivityTest. This coupling and duplication makes the suites fragile and inconsistent. The tests should use one shared set of helpers, and their behaviour should stay the same.

SplashActivityTest imports idleUntil and idleFor statically from LauncherActivityTest. In LauncherActivityTest, idleUntil loops up to 400 times. Each pass idles the main looper for 25 ms, sleeps the thread for 25 ms, and the loop ends with an assertTrue on the condition. idleFor advances the shadow main looper by the given duration. The splash test also reaches for PreferenceManager.getDefaultSharedPreferences(app) directly. EditNotesActivityTest has its own idle(ms) and does the same preferences lookup. So every test class has a small helper layer, and one class depends on another test's public statics.

The other test classes are moving to shared helpers: LockInput.idle, LockInput.prefs and SettingsDriveSupport.waitUntil. LauncherActivityTest drops idleUntil and idleFor along with its activity-context setup. That means the splash test has to switch now, or it won't compile. I'll make nextScreen poll with waitUntil(25, ...), which keeps the 25 ms step the old loop used. The two-second wait before checking isFinishing becomes idle(2000), and the back_up_process flag is set through prefs().

One thing needs checking. I'm assuming waitUntil still both idles the looper and yields to worker threads, and that it fails if the condition never holds. The splash hands off on a timer, so a wait that only sleeps without advancing the looper would never see the next activity. The test should keep pinning down the same things: the splash opens LauncherActivity, it isn't finishing right after the hand-off, and it is finishing after two more seconds of looper time.